The statistics search dialog launches the contact picker and the shared customer/supplier search screen using bare numbers for the request codes and the search mode. The same numbers are repeated across several screens. That makes the code hard to read, and any two places can quietly drift out of sync. The dialog should name these values from the screens that own them, and its behaviour should stay the same.

In StatisticsSearachDialog, the operator field starts ContactActivity with request code 25. The customer and supplier fields both start CommonSearchActivity with request code 32, passing "mode" 2 for customer and 1 for supplier. mCommonSearchFlag (1, 2 or 3) records which field asked, because the result comes back to the hosting Activity, which then calls setOperator. Several other screens, such as ContractActivity, PriceActivity and PriceHistoryDetailActivity, hard-code the same 32 and mode 2, and also use 3 for scan results. If someone changes one of these literals, the matching onActivityResult case probably stops firing without any warning.

I'll have the dialog use named values owned by the target activities: ContactActivity.REQUEST_CODE, CommonSearchActivity.REQUEST_CODCE, MODE_CUSTOMER and MODE_SUPPLIER. The CommonSearchActivity request-code name already carries a misspelling, which I keep so it matches the other callers. The constant values must stay 25, 32, 2 and 1, because the hosting Activity's onActivityResult probably still switches on them and needs checking. I'm leaving mCommonSearchFlag as it is. Customer and supplier still share one request code, so the flag is still the only way to tell their results apart, and I'll reword the comment to say that. A test should confirm that each click sends the same request code and mode extra as before.